The leaderboard's attendee handling assumes every entry has an attendee id, but some leaderboard entries probably come without one. The list of ids and the profile dialog should accept a missing id instead of forcing a non-null string, so such rows can still be listed and tapped.

Today `attendeeIds` is an `ArrayList<String>`, `getAttendeeIds()` hands out that live list typed the same way, and `openProfileDialog` takes a non-null `String` that goes straight into the bundle under "AttendeeId". If the ids on the data side are, or become, nullable, callers have to coerce or drop nulls before they reach this fragment. I would rather let the type say the truth. Widening the list to `ArrayList<String?>` and the parameter to `String?` costs little, because `Bundle.putString` accepts a null value anyway. Substituting an empty string would hide a missing id behind a fake one.

Because `getAttendeeIds()` returns the live list, every caller now sees nullable elements, and any that dereference them need a look. The profile sheet that reads "AttendeeId" from its arguments probably has to handle null too. A test should pin down that opening the dialog with a null id does not crash and passes null through in the bundle.